TargetSelectorEffect still builds against the old layout: it imports Serializable2 from the core io package and BaseActor from the game effect package. It also overrides apply and execute and uses findTargetRef. Its sibling actions in effect2 now use the shared BaseActor contract, so this class falls out of line and probably no longer compiles. It should match that contract with no change in behaviour.

Today TargetSelectorEffect extends com.talrenia.hedgehog.game.effect.BaseActor and overrides apply and execute. In apply it resolves a reference once with findTargetRef into targetRef. In execute it re-centres the search on unit.resolveTarget(targetRef) when that reference is non-null. The neighbouring actions (ScopedAction, ShowTextAction, SkillEffect) are to extend battle.action.BaseActor. They override attach and run, and are to resolve through resolveUnit into a field named target and take Serializable2 from common.io. This class still names the old packages and methods, so it drifts from the shared base. It probably breaks the build wherever the old types are gone.

I'll keep the class's own logic and only re-point it: change the imports, rename the overrides to attach and run, switch the lookup to resolveUnit, and use target in place of targetRef. I am not adding adapter methods on the old base. The siblings all converge on the one contract, and keeping two hierarchies would split the dispatch. What needs a look is whether target is declared by the new base or still needs its own field here, and whether any serialization method in this class needs renaming, as ActorBinding's readData is to become load. A test should pin down that run with a null target searches around the caller. With a resolved target, it should search around the redirected unit.